The guide screen's start control is an image-only button. It should be a real text button labelled "开始" so users can read what it does. It should stay hidden until the last guide page, and it should still take the user into the app when tapped.

Right now GuideActivity declares startButton as an ImageButton and casts the guide_ib_start view to it in findViews, then attaches GuideClickListener. The existing StartTest only checks that the control becomes visible on page index 2 and goes back to GONE on page 0. I want the control to carry visible text, so it has to become a Button. Both the field type and the cast in findViews must change, and the layout for guide_ib_start probably needs to become a Button with the "开始" text. I'm keeping the id so the listener and the visibility logic keep working unchanged.

For the test, I'll cast the view to TextView rather than Button. That keeps it indifferent to the exact subclass. I'll assert the label reads "开始" once the last page shows. I'll also pin down that the control starts out GONE before any page change, since the current test never checks the initial state.